In AudioExtractor, the extension chosen for the "copy codec" option can leak between screens. Each loaded file rewrites that entry, but the value is shared by every instance of the activity. Opening two extractors, or recreating one, can make one file take another file's extension or codec entries. Each activity instance should keep its own mapping.

Today codecExtensions is a static map, filled by an anonymous HashMap initializer. Its R.id.copy_codec entry starts as "m4a", and the doc comment says that value is rewritten for each loaded file. Because the field is static, that rewrite changes state shared across every AudioExtractor instance and outlives the activity. The map's key set also decides which codecs get entries in codecArgs, so one instance's changes can shape another instance's codecArgs. The fix I want is to make the field a per-instance member, so each activity starts from the default table. I prefer that to resetting the static copy_codec value on every load, which would still race when two instances live at once. I'll also rewrite the comment so it no longer says the map is shared.

Next I need to check every reference to codecExtensions. Any static method or static initializer that reads it will no longer compile and will need to become an instance member or receive the map. A test should load a file that changes the copy_codec extension in one instance, then create a fresh instance and confirm its copy_codec entry is still "m4a".